The shared UI library's menu card models have renamed constructor parameters, and the menu use case that builds them no longer compiles. The affected models are the order-again item card, the reward banner and the promo card. The menu result type's fields were renamed the same way, and a restaurant's list of available discounts can now be null. The menu screen's disclaimer, promo and reward carousel, order-again carousel and category items need to be built against the new shapes. Every value must still land in the same place on screen as before, so the menu looks and behaves the same.

Right now GetMenuUseCase builds a GetMenuResult from the restaurant, its menu, the customer's rewards and the order-again data. It passes disclaimerModel, promoCarousel and orderAgainMenuCarousel as named arguments. The order-again item card is created with title, subTitle, lastOrderedAtLabel and cnData. Reward banners use descriptionText, actionText and progress, and promo cards use descriptionText and actionText. These names come from the library models, and those models have moved to more descriptive names. The same renaming is happening across the project: the order-again and order-history cards, the list icon rows and the marketing modal all get new parameter names. So this file is one piece of a wider alignment and not a separate bug.

The fix is mostly mechanical, but each mapping has to be checked by meaning and not by position. In the order-again card, title becomes name. The subtitle is really the price string and becomes modifiers, the formatted price stays price, the last-ordered label becomes date, and the shopping-cart payload becomes data. For CNBannerRewardModel, the description becomes message, the action text becomes learnMoreText, and progress becomes progressValue. For CNMenuPromoCardModel, the description becomes promoText and the "see more" string becomes overflowButtonText. Each target is a named argument. That protects us from silent swaps if a constructor's parameter order also changed, and I don't want to rely on order at all.

The banner list currently collects plain BaseModel values. The carousel now appears to expect menu card models, so I'll type the list as CNMenuCardModel<BaseModel> and import that interface. This is more honest than casting at the end, and it lets the compiler reject anything that isn't a menu card. It does depend on both CNBannerRewardModel and CNMenuPromoCardModel implementing that type with a payload that fits BaseModel, which I still need to confirm in the library. The return type stays CNMenuBannerCarouselModel<out BaseModel>?. I'm also importing convertToCurrency. Whether its call site sits in this file's price formatting still needs a look, and an unused import would be worth dropping.

On nullability: availableDiscounts now needs a safe call before takeIf { it.isNotEmpty() }, because it can apparently be null. A null list and an empty list should behave the same way and add no promo cards. The existing rules stay as they are. A null discount description becomes an empty string, and discounts are appended after any reward banner, one per discount, in list order. A disabled restaurant rewards program still counts as no program. An order-again item without a parent category still gets an empty date label, and a missing cart item still falls back to a default ShoppingCartItem(). An empty disclaimer still maps to null.

Beyond this file, GetMenuResult's properties are renamed to menuDisclaimer, menuPromoCarousel and orderAgainCarousel, with categoryMenuItemsMap unchanged. Every consumer of those properties, probably the menu view model and its fragment, has to be updated in the same change. Otherwise the build breaks somewhere other than here.

A test should pin down the field mapping, since renames invite transposition. For the order-again card, it should assert that the raw price string lands in modifiers and the formatted one in price, and that the category label becomes date. For a reward banner, it should check that message, learnMoreText and progressValue carry the description, the action text and the progress. For promo cards, it should cover a null discount list and an empty one (both giving no promo cards), a null description (giving an empty promoText), and ordering, with rewards first and discounts after in their original order. A further check should confirm that the GetMenuResult fields hold what the old fields held.